FeedAdAdapter2 no longer matches the ad framework it sits in. The loader contract, the page cache, the helper utilities and the error-code package have all moved to new names and locations, so this feed adapter no longer builds against the shared loader and cache interfaces. Sibling adapters (the other feed adapter, the reward video helper, the AnyThink native ad) are being moved onto the same contract. This adapter should line up with them and keep its current behaviour: loading, showing, rendering, bid reporting and the non-reload path.

Today FeedAdAdapter2 implements AdLoader2 and PageCache.PageLoader using the old method names. load(AdContext) hands off to loader.loadPage. show(ViewGroup, listener) forwards to the three-argument show with reload set to true. render(ValueHolder, listener) binds a fetched TTFeedAd. load(AdCacheLoadCallback) builds the TTAdNative request, and its mediation slot attaches extras from AdCacheUtil.getValidExtra and EcpmBidManager. The bid callbacks normalise the SDK name with TextHelper. The error code type is imported from adlib.common.sdk.model.error.

The cause is a contract rename across the framework. The interface now expects loadConfig(AdContext) in place of load(AdContext), and load(ViewGroup, listener) in place of show(ViewGroup, listener). The page-loader hook is now load(ValueHolder, listener) instead of render, and loadPage(PageCache.LoadCallback) instead of load(AdCacheLoadCallback). On the cache side, loadPage becomes loadWithContext, showPage becomes load and reset becomes stop. AdErrorCode now lives in adkit.common.data.model.error. TextHelper's normalizeKey and isNullOrEmpty are reached through DeviceHelper. AdCacheUtil.getValidExtra is replaced by getAdStats. The sibling adapters already follow this shape. The other FeedAdAdapter, for example, now has loadConfig calling adLoader.loadWithContext and loadPage taking a PageCache.LoadCallback, so I am matching that pattern rather than inventing my own.

I am keeping the public three-argument show(ViewGroup, listener, boolean reload) as the single place the flow runs through, and only renaming what it calls. I could fold it into the new load(ViewGroup, listener), but the AnyThink adapter also routes its load(ViewGroup, listener) through a three-argument show. Other callers may rely on that entry point, so I leave it. Inside it, the non-reload branch calls loader.stop() instead of loader.reset(), and the final call becomes loader.load(this, listener). The comment above that branch currently says the cached page state is cleared. That no longer describes the call, so I am rewording it to say that, without reload, no further ad is preloaded after this one. I still need to check stop() in the cache to confirm that is really what it does.

The class now has two overloads named load: one takes a ViewGroup and the other a ValueHolder<TTFeedAd>, both with an AdEventListener. The parameter types differ, so resolution is unambiguous, but I have to mark each with @Override against the right interface. The trace and note calls with their numeric tags stay exactly where they are. The encoded extra keys passed to setExtraObject are untouched; only the value source changes, to AdCacheUtil.getAdStats(trackInfo.getType()). I still need to check that getAdStats returns what the mediation slot expects for that key, since it swaps in for getValidExtra. The callback type changes too, and it probably reports success through onLoaded instead of onSuccess. I still need to check every place in loadPage that invokes the callback.

Beyond this file, the AdLoader2 and PageCache.PageLoader interfaces and the PageCache methods themselves have to carry the new names. Any caller that invoked show(container, listener) or load(adContext) on this adapter needs updating. DeviceHelper must expose normalizeKey and isNullOrEmpty with the same behaviour TextHelper had, or the platform and code-id tracking in the bid path will change silently.

A test should pin down three things. First, loadConfig delegates to loadWithContext with the same adContext. Second, load(ViewGroup, listener) ends up calling loader.load without stop, because reload is true. Third, the three-argument show with reload false calls stop before load. It should also check that when the SDK name normalises to an empty value, trackInfo.platform is not set. Finally, a feed ad served through loadPage should still be bound when the cache calls load(ValueHolder, listener).